The DI setup flow's fragments and their base fragment post and match on bare integers such as -1, 35 and 36 for DISetupEvent codes. Nobody can tell what a code means without tracing it, and one typo silently breaks navigation. I want every code to have a readable name, with the behaviour left exactly as it is.

In this fragment, the back button posts 35 and the DI-list button posts 36. The subscriber maps -1, which is the back press that the base fragment's onBackPress sends, to 35. Every other fragment in the flow does the same kind of thing with its own numbers. Those are 10/11 for select-DS, 40–43 for manual name input, 45–48 for name edit, and 32–34 for name selection. On top of that, the base fragment reacts to 1, 21, 32/41/46, 61 and 63 and posts 2, 62, 22, 42, 47 and 64. Nothing ties those numbers together except convention.

I'll give each code a named constant on DISetupEvent, for example BACK_PRESS, DI_PAIRING_FAIL_BACK and DI_PAIRING_FAIL_DI_LIST, and use those names at every post and in every when branch. I'm choosing constants over a Kotlin enum because postEventBus takes an Int, and the constants keep that signature and the when-matching exactly as they are. Each constant must keep its current numeric value. Whatever consumes 35 and 36 elsewhere, probably the hosting activity, has to switch to the same names and still needs a look. A test should pin each constant's value to its old number and check that a back press in this fragment still results in DI_PAIRING_FAIL_BACK being posted.